The flash sale (秒杀) screen opened from the home page's spike entry needs to show the day's sessions properly. Each session should get its own tab, titled with its start time and status, such as "10:00场" over "抢购中", and the screen should open on the session that is currently running. Each tab lists that session's goods under a tip line that fits its state, with a stock label, a progress bar and an action label. Tapping a product opens its detail page for that session. Without this, shoppers cannot browse or buy flash-sale goods by session.

The home page already has a spike entry, frag_home_tv_spike, that leads to SpikeActivity. The screen's layout has a sliding tab strip, fragment_spike_sliding_tab, and a pager, fragment_spike_vp. What I need is for the pager to hold one page per session from the session data, each page listing its goods in a RecyclerView, all_recycler_view. The wiring lives in the activity, its page fragment and a list adapter in other files. How much of that works now is something I still need to check. The test I'm writing states the intended behaviour against the fixture data.

The pager adapter should be a FragmentPagerAdapter that builds its page titles from the session time plus a status word: "已结束", "抢购中" or "即将开始", joined by a newline. After setup it should select the running session, which is index 1 in the fixture. One choice matters here. I want to reach a page's list through the adapter's getItem(index) and then that fragment's getView(). So getItem must return fragments it builds once and keeps, not a new instance on each call. A fresh fragment would have no view, and the test would fail with a null pointer instead of a clear message. Caching the fragments also fits how the tab strip and pager work together. The test calls idle() before each lookup so the tab click and the page change have settled.

Each page's list puts a header row first, at position 0, holding spike_tip. Its text depends on session state: "本场还剩" while running, "本场距离开始" for a coming session, "本场已结束" for an ended one. Goods rows follow, so the running list counts 3 items: the header plus two goods. The stock label is where edge cases show up. Full stock reads "限量20件", partly sold reads "仅剩10件", and sold out reads "被抢光了" with the ProgressBar at 100. The action label is "马上抢" for a running session and "去看看" for a coming one. I pin the first row's title, "牛津纺休闲衬衫", so a shift in row order is caught.

Tapping a goods row should start GoodsDetailsActivity with extras "id" and "session_id". The detail page probably needs the session to price and limit the item. The test pins id 2 and session_id 1 for the first running item. That checks the click passes the item's own id and not its adapter position.

For tab switching, the tab views sit in the strip's first child, so I reach them as getChildAt(0) of the strip and click by index. Clicking index 2 must move the pager to 2, and clicking index 0 must show the ended session. To keep the test readable I add small helpers: session for the page's list, tipOf for the header text, and textIn for a TextView's text. The imports for Fragment, FragmentPagerAdapter and ProgressBar come with them. The fixture must hold exactly three sessions with these states and goods. That needs a look in the test data setup.